When a refund is applied for with several proof pictures, the uploads can fail without a clear cause. Sometimes the apply request never goes out and the loading dialog keeps spinning. When an upload fails, the spinner also stays up after the error toast appears. Separately, the integral (points) tip next to the goods list does not appear reliably. What is wanted: all pictures upload and the apply request follows, the loading dialog closes on any upload failure, and the integral tip shows in the goods list footer.

Right now `uploadImage` calls `RequestApi.getInstance().cancleAll(this)` at the start of every upload. The loop over `bitmapContainer` calls it once per picture, so each new upload cancels the earlier uploads that are still in flight under this activity's tag. The apply request only fires when the success count reaches the picture count. Once an earlier upload is cancelled, the count never gets there and the dialog is left spinning. The fix is to cancel pending requests once, before the loop starts, inside the `bitmapContainer.size() > 0` branch, and to drop the cancel from `uploadImage`. I am keeping the cancel rather than removing it entirely, because clearing stale requests from a previous attempt still makes sense before a new round. I am also updating the comment in `uploadImage` so it no longer describes the old per-upload cancel.

Both failure paths in the upload callback only show a toast: the non-success response branch and `onFailure`. The `loadingDialog` shown for the upload round is never dismissed on those paths, so I am dismissing it in both. If several uploads fail, dismiss runs more than once. That probably does nothing harmful on an already-dismissed dialog, but it is worth a quick look.

The integral tip is looked up with `findViewById` on the activity. The view `head_refund_order_apply_goods_integral_tv` probably lives in `goodsListFooterView`, which is inflated separately, so the activity-level lookup likely returns null or the wrong view. Looking it up on `goodsListFooterView` fixes that.

A test should check three things. With two or three pictures, every upload completes and exactly one apply request goes out. A failed upload, whether a bad response or a Volley error, closes the dialog. The integral tip text shows when `getIntegralReduceAmountTips` is non-empty.